The kids profile-picture selection fragment is hard to read and maintain. It calls Kotlin, AndroidX and coroutine APIs through short, unclear names such as M1, d2, Intrinsics.e, y1() and f.f.a.e.a.w0, and imports from packages like k.o.b and l.a. Nobody can tell at a glance which lifecycle callback runs or which dispatcher loads the pictures. Please rewrite it against the real public API names, the same way neighbouring fragments are being cleaned up. Behaviour must not change: same layout, same focus, same background load of the pictures and the same observation of the results.

Today the fragment builds its view model lazily through e.h.b.f_2.s with a class reference from m_2.a. It overrides two methods called M1 and d2, which by their parameters are the inflate step and the view-created step. It guards values with Intrinsics.e, Intrinsics.d and Intrinsics.l. In d2 it starts the picture loading through f.f.a.e.a.w0, passing e.p.a.b(viewModel), Dispatchers.c, a null, the SelectPicPicturesCoroutine, the constant 2 and a trailing null. In onViewReady it subscribes to picturesToSelect with .d(y1(), observer). None of these names says what it does, so every reader has to guess. The fix is to name each call by the public symbol it stands for.

The mapping follows from the signatures and the message strings already in the code. Intrinsics.e is used with "inflater" and "view", which are parameter checks, so it becomes checkNotNullParameter. Intrinsics.d is used on values such as "binding.root", so it becomes checkNotNullExpressionValue. Intrinsics.l("binding") followed by throw null becomes throwUninitializedPropertyAccessException. M1 and d2 become onCreateView and onViewCreated, and the super call changes along with d2. The lazy factory becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, while the same StoreOwnerSupplier and ViewModelStoreSupplier still feed it. y1() becomes getViewLifecycleOwner() and .d on the live data becomes observe. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal, kotlinx.coroutines and the androidx packages.

The coroutine launch needs the most care. The current call passes a null and then 2 and null at the end, which looks like a default-arguments bridge: the mask marks the start mode as not supplied. I could keep that bridge style with the real names, but calling BuildersKt.launch directly with ViewModelKt.getViewModelScope(selectPicViewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT says the same thing plainly. I am reading Dispatchers.c as the IO dispatcher. That matches a disk or network load of pictures, but it is the one mapping I should double-check against the library, because picking Main or Default by mistake would move the work to another thread.

The layout inflation and the view-lookup chain that builds ValraNixButtonBinding stay as they are, apart from the null checks. The same goes for the focus request on firstList, the Objects.requireNonNull on the view model, and PicClickListener.INSTANCE on the mode button. Two comments still refer to M1 and d2 by name. They still need a look so they match the new method names, since onCreateView and onViewCreated are what a reader will search for.

Renaming M1 and d2 to onCreateView and onViewCreated only works if HiltBaseFragment uses those standard names too; otherwise @Override will not compile. The base class probably has to be rewritten in the same pass. The same applies to onViewReady, which presumably comes from that base class. The sibling fragments are getting the same treatment, so the import sets and helper names should match across them.

A test should confirm the behaviour is unchanged. Opening the screen should inflate the layout with the two lists, the title and subtitle. The first list should get focus. One loading coroutine should start in the view model's scope on the IO dispatcher each time the view is created. picturesToSelect should be observed with the view lifecycle owner, so that recreating the view does not leave a stale observer. A plain compile of the fragment against the real libraries already catches most wrong mappings.